In a post's reward list dialog, scrolling to the bottom does not bring up the next page of people who rewarded the post. The request for more rewards does not say which page it wants, so the backend probably keeps returning the first page. Posts with many rewards, spread over several pages, therefore only ever show their first page. Loading more should ask for the following page by its number, and there should be a test that keeps this working.

In DaShangListFragmentDialog, loadData builds a GetRewardListApi and sets only relateId before sending it with EasyHttp.get. The dialog already tracks a pageNum, and onLoadMore probably bumps it. But that value never reaches the request. So a load-more either repeats page one or leaves it to whatever default the API object carries. The fix is to call setPageNum(pageNum) on the API object next to setRelateId, so every load, first or later, sends the page it means. That is better than building a separate request just for load-more, because the single loadData path already serves both refresh and paging. I still need to confirm that refresh resets pageNum to 1, so a pull-to-refresh doesn't keep a stale page.

The test goes in the dynamic feed test next to the existing square-feed paging test, and it follows the same shape. It signs in and answers the square list with one post, "d1". It answers reward/list with total 30, totalPage 3 and pageNum 1, so more pages clearly exist. It opens DongTaiAct and clicks the reward heads on the first row in DongTaiQuanBuFragment.

Two things need pinning down. First, the initial reward request carries relateId "d1", which shows the dialog is tied to the right post. Second, after calling onLoadMore(null) on the dialog and settling, the last reward/list request carries pageNum "2". That checks the load-more asks for the following page by number, not just that some request goes out.